When React Native unmounts an SMXWebView, the page's native objects stay registered and the underlying Android WebView is never destroyed. This leaks memory and leaves objects alive after their page is gone. Unmounting a view should release everything the page owns and tear down its web view.

Today `onDropViewInstance` in SMXWebViewManager only calls `super.onDropViewInstance(view)`. Objects that the page created through WebViewObjectManager are keyed to their owning view, so they outlive the view, and a later command naming such an ID would probably still find it. The inner `view.webView` also keeps its renderer and resources. The fix belongs in this drop hook, because React Native calls it when it unmounts the view. I call `WebViewObjectManager.singleton().destroyAllObjectsWithOwner(view)` first, so nothing can still reach the page's objects while the WebView goes away. Then I destroy the WebView. Detaching the view from its parent does not call this hook.

The test host needs a `drop` method that removes the view from its parent and calls the manager's `onDropViewInstance`. The example should use it in place of removing the view from its parent by hand. A test should create a page object, drop the view, check that destroy was called on the shadow WebView, and check that a later command using that object ID returns the "Invalid object ID" error.